The app keeps its own density helper for converting dp values to pixels, while the shared library already offers the same conversions. Thumbnail generators, adapters and bottom views should all rely on the library's utility, so there is one place that defines dp-to-pixel behaviour.

Right now EffectThumbnailGenerator sizes its extracted frames by passing 40 and 50 through DensityUtil.toPixels with the adapter's context. Sibling classes use DensityUtil in the same way: toPixels in ThumbnailGenerator, MediaListAdapter and EffectListAdapter, and dpToPx in the thumbnail loaders and the bottom views. VBottomMagicView already imports org.dorvatia.lib.utils.DisplayUtils for getScreenWidth, so it mixes the two helpers. Having two converters for the same job invites drift between them. I plan to swap the import for DisplayUtils and call DisplayUtils.toPixels with the same arguments. The rest of the method, including the check that exactly three frames came back, stays as it is.

I still need to confirm that DisplayUtils.toPixels and dpToPx round the way DensityUtil does. Otherwise thumbnail sizes and timeline node widths could each move by a pixel. Every caller, and any comments that name DensityUtil, has to move in the same step. In VBottomMagicView the new import duplicates the one already there, and one of them should be dropped. A test should check that toPixels(context, 40) and toPixels(context, 50) give the same values as before at a few densities.